The project-table operation ID for this screen, 101, is written as a bare literal in two places: the OP_ID field and the integer passed in the modify web-service call. Related activities do the same with their own codes. These IDs should come from one shared, named source, so they cannot drift apart and can be maintained in one place.

In MyXiangMuActivity, OP_ID is initialised to 101. When the modify request is built, the WebServicesMap gets FID, then 101 typed again as a literal, then n_roleid, then 150. The two values are meant to be the same table ID but are not tied together. Sibling screens such as MyHuiYiActivity (105), MyFuHuaQiActivity (117) and MyTuanDuiActivity (102) repeat the same pattern. I'll point both spots at the shared MapApps constant int_OP_ID_value_101, the same approach as in the other activities.

I could have the put call reuse the OP_ID field. But every screen taking its value straight from MapApps keeps them all consistent. The value stays 101, and the parameter order stays unchanged, which matters because the service reads arguments by position. The 150 argument is out of scope, so it stays a literal. A check should confirm the modify request still sends 101 in the second slot and that the MapApps constant equals 101.